In the podcasts tab, tapping a series in the series list should open that series' episodes below its description, with a header row for the series followed by one row per episode. Today the episodes adapter does not build. It depends on a crash helper and on binding classes that are no longer available, and the episode row is wrapped in an oddly named type instead of a proper binding for that layout. Until the adapter compiles and builds its rows, users cannot browse a series' episodes.

The adapter inflates the header and episode layouts and looks up each required child view by ID. When a lookup fails, it records missingId and calls ThrowHelper.fail with a "Missing required view with ID" message that includes the resource name. When every lookup succeeds, it builds the holders: the header from PodcastEpisodeOpenerBinding imported from v7, and the episode row from something called TeaserUpdateScope. That name is unclear and does not describe a view binding. EpisodeItemViewHolder also types its binding as TeaserUpdateScope. None of these imports resolve any more, and the fragment and back-callback around the adapter are being rewired as well.

I am adding plain binding classes in a databinding package, PodcastEpisodeOpenerBinding and PodcastEpisodeItemBinding. Each takes the views in the same order the adapter already passes them, the root ConstraintLayout first; for the episode row that is followed by audioPlayButton, authors and the remaining views. So the constructor call keeps its arguments, and only the type name changes, both at the call and in EpisodeItemViewHolder. For the missing-view path I am throwing NullPointerException directly with the same message instead of pulling in a helper. This matches what generated view bindings do and keeps the failure a hard crash.

Two paths still need a look: the header branch falling through when a view is absent, and the episode branch. Both must still end in a throw, so that the method never returns without a holder. A UI test should go into the Podcasts tab, open "Serien", tap a series, and assert that both the series description and an episode title appear.